The card composables look up colors through ThemeColorsLocal.getThemeColors(), but app.theme2 now offers a top-level getThemeColors. The edit action's secondary button background should come from that top-level accessor. The rest of the card package needs the same migration, so everything stays consistent and compiles.

Today editAction shows the edit icon button only when enabled is true. It paints the button background with ThemeColorsLocal.getThemeColors().buttons.secondary() in a CircleShape, importing ThemeColorsLocal from app.theme2. The theme package now exposes getThemeColors directly, and callers across the card composables need to follow. That includes claimButton, priceText, itemContent and ItemCard.

The smallest change is to import app.theme2.getThemeColors and call it unqualified. The buttons.secondary() chain, the padding and the size modifiers stay exactly as they are, so the rendered color should not change. I am not adding a local alias or keeping the old holder around. Every card file moves at once, so no file is left half-migrated. Whether ThemeColorsLocal still exists or has other users elsewhere still needs a look. I should also confirm that getThemeColors remains composable-scoped, so calling it inside the modifier chain is still valid. A preview or screenshot check of the edit button background is the useful thing to pin down.